The error message built when loading a URL fails in CallbackTask comes from a helper in an unrelated error-reporting class. That helper only creates a string builder from a prefix. The message should be built directly, so this task no longer depends on that class.

Right now, when webView.loadUrl throws, CallbackTask reports error "004" to AdReportManager. It builds the message by calling ErrorReporter.b with the prefix "AppInfoViewActivity 001: " and appending the exception message. From the way it is used, b probably just returns a StringBuilder seeded with that prefix. If so, the only thing it adds is an import of t2.ErrorReporter, which is otherwise unused here. I'll replace the call with new StringBuilder on the same prefix and drop the import. The text passed to reportError should not change. The error code, the exception argument and the early return all stay as they are.

Other files are also being tidied in this pass, for example a static field on MainActivity that nothing sets. Before I remove ErrorReporter itself, I still need to check whether anything else calls b. A test should throw from loadUrl and check that reportError gets "004", the prefixed message with the exception text, and the exception itself.